The HR training entry screens (Training Company, Trainee, Training Programme, External Trainee and others like them) each carry their own copy of the save, update, delete and double-click-to-load behaviour. The copies are nearly identical, so a fix or behaviour change has to be made in every screen, and the screens can quietly drift apart. I want these screens to share one implementation of that behaviour, with each screen describing only its own fields, key field and events. What users see should not change: the same prompts, confirmations, messages and row loading.

Today each training MainUI extends HrFrame and writes its own save(), delete() and load(), plus an anonymous MouseAdapter on the table that calls load() on a double click. save() rejects an empty key field with "Please enter " followed by the field's label. It treats the record as an update when action is set or the key field is disabled or not editable, sends formEvent(4) or formEvent(1) through ControllerProxy, shows "Record updated" or "Record saved", then calls newAction() and listAction(). delete() asks "Delete this record?", sends formEvent(5) and refreshes the same way. load() takes column 0 of the selected row, returns if there is no selection or the key is blank, sends event type 3 with the company id and key, and passes the first entity to showModel. The constructor also disables deleteB and calls finish(formP). Only the key field, its label, the event class and the model class differ between screens.

The cause is plain copy-and-paste. The natural fix is a shared base frame, which I plan to call HrEntryFrame and which probably extends HrFrame so that text(), display(), blankRows(), searchT, deleteB and the rest keep working. It owns save, delete, load and the table's double-click handling. Each screen supplies three hooks: formEvent(int) for an event carrying every field, keyEvent(String) for the read-by-key event, and showModel(Object) to fill the form. The constructor tail becomes open(item), which builds the table with the double-click listener, disables delete and finishes the form, followed by entry(keyField, label, 1, 4, 5), which registers the key field, its label and the add, update and delete action codes. I prefer this over keeping save and delete per screen and sharing only the load, because all three routines are already identical. Passing the action codes explicitly keeps the values 1, 4 and 5 visible in each screen instead of hiding them in the base.

formEvent goes from package-private to protected so the base can call it. It can keep its narrow return type, such as TrCompanyEvent, as a covariant override. showModel has to accept Object to serve as one hook for every model, so each screen casts to its own model on entry. keyEvent returns BaseEventInterface, which I assume ControllerProxy.handleEvent accepts, as the removed code passed concrete events straight in. That is worth checking. The unused imports (ArrayList, List, JComboBox, JTabbedPane and similar) go at the same time.

Edge cases have to carry over exactly. A double click on a blank padding row, one of the 30 from blankRows, or with no selection must do nothing. A null or empty result list must leave the form alone. An exception during load is currently printed and swallowed rather than shown to the user. The update decision must keep all three conditions, because a loaded record locks its key field. showModel still enables deleteB at the end, so delete only becomes available after a load.

Every other training screen built this way needs the same conversion. I also need to check whether anything outside a screen calls its load() or the old showModel(TrCompanyModel). Widening the parameter to Object keeps such callers compiling, but a removed load() would break them. listAction stays in each screen because it delegates to a screen-specific SearchUI.

Tests should pin down four things. An empty key shows the labelled prompt and sends no event. A fresh form sends action 1 and a loaded one sends action 4. Declining the delete confirmation sends nothing, while accepting it sends action 5 and refreshes the list. A double click on a filled row builds the key event from column 0 and fills the form, while a double click on a blank row does nothing.